Several comments in the user profile screen no longer describe the code beside them. One says the NONE case does nothing, but the no-op branch actually covers GOAL and ACTIVITY_LEVEL. Another says UNKNOWN and MAINTAIN goals have no target weight to edit, while the branch lists UNKNOWN, BE_HEALTHY and CONTROL_WEIGHT. The theme dialog comments talk about a SYSTEM theme, but the branch handles UNKNOWN. These stale comments mislead anyone reading or changing the profile editing logic. Bring them back in line with the enum values the code really handles, without changing any behaviour.

Inside UserProfileFragment, the subscription that reacts to a userProfileField has a `when` whose no-op branch matches UserProfileField.GOAL and UserProfileField.ACTIVITY_LEVEL. The comment above it names NONE instead. Under GOAL_WEIGHT, a nested `when` on healthInfo.goalEnum does nothing for Goal.UNKNOWN, Goal.BE_HEALTHY and Goal.CONTROL_WEIGHT, yet its comment speaks of UNKNOWN and MAINTAIN. The theme dialog computes checkedItem from uiTheme, where UITheme.UNKNOWN preselects the item based on nonNullContext.isDarkTheme(). It applies the choice only when selectedTheme != uiTheme. Both of its comments refer to SYSTEM. The enums the comments mention probably got renamed or reshaped, and the prose was never updated to match.

I only want to touch comments. I could rename enum constants back to match the prose, but that would change behaviour and reach into other files for no gain. The code is the source of truth. I'll name the exact constants each branch lists. For the theme comments I'll add that UNKNOWN means no theme is stored, because a reader could otherwise take it for an error state. The reasoning in the last comment still holds with UNKNOWN: it never equals LIGHT or DARK, so any choice made while unset goes through to userProfileViewModel.changeUITheme.

No logic changes, so no test needs to change. I should still grep the project for any other comments or docs that mention MAINTAIN, SYSTEM or NONE for these enums, since they may be stale in the same way.